The leave-group request builder in MessageAdapter stores its request fields in a map with an awkward, misleading name. That makes the method harder to read than it should be. Give it a short, descriptive name, and leave the request contents and the network behaviour exactly as they are.

leaveGroupRequest builds a HashMap holding uid (from Constants.GroupUID), gid (from groupMember.getGroupId()), the action, and a token from FeedSecurity.getToken(). It builds the feed URL and passes the map through NetworkUtils.getEntity into the blocking NetworkUtils.getNetworkResponse call, which runs from LeaveGroupTask.doInBackground. The map is named objNameValuePair. That reads like a single name/value pair, possibly a holdover from an older list-of-pairs API, when it is really the whole set of request parameters. I'm renaming it to params, which says what it holds.

The rename is purely local to this method, so no callers or other files need to change. The keys, the values, the URL construction and the call sequence stay identical. A test, if any, only needs to confirm that the entity still carries the same four fields. Nothing about threading or response handling changes. I'm not extracting a helper or renaming other methods, to keep the change minimal.